The photo grid in the occurrence form loses track of things in two situations. After a photo is picked, the "Markera" option does not reliably show in the menu. And if I trash every photo, open the camera, and the grid is recreated while the camera app is in front, the trashed photos come back and the new camera photo is dropped. The grid should offer marking as soon as a picked photo is in it. It should also come back from recreation with exactly the photos it had, plus the photo just taken. Otherwise users lose photos or see deleted ones again.

In ImageGridActivity, onSaveInstanceState writes BUNDLE_IMAGE_URI_LIST only when the grid holds at least one URI. The existing comment says so: an empty grid saves no list, so onRestoreInstanceState finds nothing and the grid keeps the list onCreate took from the intent. For a user who has trashed every photo, that brings the trashed photos back. mTempPhotoUri, the output URI handed to the camera, is not saved at all. So when the activity is recreated while the camera app is open, onActivityResult for INTENT_ACTION_TAKE_NEW_PHOTO has no URI to add, and the photo that was written is lost.

The fix is to always save the list, even an empty one, so that a saved list always replaces the intent's list. I'll also save the temp URI under its own private key and restore it in onRestoreInstanceState. That callback runs before the result is delivered, so the URI is in place when it arrives. I could instead try to rebuild the camera URI from the intent or from some naming scheme. Saving it with the rest of the instance state is simpler and matches how the list is already kept. The comment in onRestoreInstanceState needs updating, because it currently describes the fallback that I'm removing.

The picking path has two smaller problems. takePersistableUriPermission asks for read and write. The picker probably grants only read, and asking for more than was granted can fail, so I'll ask only for read, which is all the caller needs. The URI is added to the grid only in Glide's onResourceReady, after a successful decode. That can happen after onActivityResult has already refreshed the options menu, so the menu was built while the grid was still empty and "Markera" may be missing. The decode callback probably needs to refresh the menu itself once the URI is added.

The test should check the user's whole path. First, pick a JPEG and assert that the first menu item reads "Markera", then close the photos screen. Second, reopen the grid through a controller I can recreate. Mark the first item and trash it, leaving the grid empty. Grant CAMERA and start a photo, then write a real JPEG to the EXTRA_OUTPUT URI. Recreate the activity and deliver RESULT_OK with a null intent. The grid's URIs must then equal exactly that output URI. This shows both that the empty list survives recreation and that the restored temp URI is used.